In the assets database helper, some cursors are left open. The load that fills the selected-image list and the crop selections, and getInstaImage when no row matches the URL, never close their cursor. Every cursor should be closed on every path so that repeated loads and lookups do not leak database resources.

Right now the loading method closes `cursor` and `cropcursor` only inside the `if (cursor.moveToFirst())` branches. When a table is empty, `moveToFirst()` returns false, the do/while is skipped, and the cursor stays open. `db.close()` still runs afterwards, but a cursor left open like this is the kind of leak SQLiteCursor warns about. `getInstaImage` has the same gap. It returns `false` early when `getCount() <= 0` and only closes on the path where a row is found.

The smallest fix is to move each close out of its if-block, so it runs whether or not any rows came back. In `getInstaImage` I close before the early return. I could use try/finally or try-with-resources instead, but the code never throws between query and close, and a flat close matches the surrounding style. A test should run the load against empty image and crop tables, and call `getInstaImage` with an unknown URL, then check that nothing reports an unclosed cursor.